Several data-handling problems in the job database helper need fixing. A vehicle scan id is saved in a numeric column, so alphanumeric or zero-padded ids can be altered. Master item volumes that arrive in cubic metres are stored too small. Switching application mode leaves old mail templates behind in some modes and duplicates reference data in the default mode. The storage migration crashes when the old folder cannot be listed, and it repoints photos at files that never moved. A goods-type lookup can leak a cursor. The data must stay correct and the migration must not crash.

The upgrade step that adds vehicle_scan_id to vehicle_allocation declares it REAL. A scan id is an identifier, not a quantity. With REAL affinity, SQLite turns numeric-looking text into a float, so a value like "00123" comes back as 123.0. Declaring the column TEXT keeps ids exactly as scanned. The step is guarded by isColumnNotExist, so databases that already ran it keep the REAL column. That needs a separate look. This fix only covers installs that have not yet added the column.

The application-mode reset deletes mail_template only when applicationMode is 0, just before populateDefaultMailTemplate runs. In other modes the previous mode's templates stay. I am moving that delete ahead of the mode check so templates are always cleared. In mode 0 the code then repopulates default data. Without first clearing job_type, unit_type, template_type, master_feedback_question, currency, costing_item, master_item and checklist_master, repeated mode switches probably stack duplicate defaults. I will clear those tables in the mode-0 branch before the populate calls run. I still need to confirm that each of those tables is actually refilled in that branch, so none is left empty.

For master items, the code says unit codes 4 and 16 (CBM and CBM gross) are converted and every row is then tagged with unit code 3. The stored figure is meant to be in cubic feet, and one cubic metre is about 35.3 cubic feet. So the conversion has to multiply, not divide: 10 becomes 353, not the other way round. The comment claims cubic metres and describes the division. I will correct it to match the conversion, since the unit-3 tag depends on this being right.

In the goods-type lookup, the cursor is closed only inside the branch that reads goods_type_key. A non-null cursor that fails that branch's check, probably an empty result, is never closed. I will add an else branch that closes any non-null cursor. That is smaller than restructuring into try/finally, and the read path stays the same.

The folder migration iterates old.listFiles() directly. If that returns null, because the directory is missing or unreadable, the loop throws. In that case I return early, before the photo path rewrite. That seems right, since nothing was moved. The loop also ignores the result of renameTo. Afterwards, the blanket UPDATE rewrites every '/QuickMove/' path to '/QuickMove/MoveInventory/', even for folders still at the old location. Rather than building a per-folder WHERE clause into those statements, I will collect the names that failed to move. After the blanket rewrite, I undo it for just those names, replacing "/QuickMove/MoveInventory/<name>/" with "/QuickMove/<name>/" in both photo_abs_name and photo_thumbnail. I pass the paths as bound arguments so folder names with quotes cannot break the SQL. The existing comment says this step runs once per database, and the fix-up keeps that property.

Tests should cover these cases. A scan id like "00123" must read back unchanged on a freshly upgraded database. A CBM volume of 10 must be stored as about 353, with unit 3. Switching into mode 0 twice must not duplicate rows in the cleared tables, and switching into any mode must clear mail_template. For the migration, a null listing must leave the photo rows untouched. A folder whose rename fails must keep its photo paths at the old location, while moved folders get the new prefix.